When a player dies on a campfire, the campfire burn is never cancelled, because the lookup misses the stored entry. Also, once an earlier branch of a campfire check has finished and saved its result, the check keeps going into later steps. Both should stop cleanly.

The campFireburnEvent map is probably keyed by block locations. PlayerCampfireBreak looks it up with event.getEntity().getLocation(), which is the player's exact position with fractional coordinates and yaw and pitch, so it almost never equals a stored key. I will normalise it with getLocation().getBlock().getLocation() so a death anywhere inside the campfire's block finds the entry. I am not widening the check to neighbouring blocks. I still need to confirm that every put into the map uses block locations too. A test should kill a player standing at non-integer coordinates on a campfire and expect the event to be found and cancelled.

In the checking loop, two branches end with a database write wrapped in a try/catch for SQLException and then just fall out. Execution continues into later logic, such as the scan for dropped items within 1.15 × 1 × 1.15 of checkLoc that have a fuel.<MATERIAL> entry. That can probably act on a campfire whose state was just settled. A return after each catch ends that pass. A test should check that neither branch reaches the item-fuel scan.